Several helper methods carry numbered names: the metrics reader in ScreenUtil is `getMetrics2`, and the image loaders in DateImageUtil are `displayImage2` and `displayImage3`. The numbers mean nothing and make call sites confusing. The helpers should have plain, descriptive names, with behaviour unchanged.

ScreenUtil has a private `getMetrics2` that casts the context to an Activity and reads the default display's metrics on every call. `getScreenWidth` and `getScreenHeight` are its only callers in this file. Since the method is private, renaming it to `getMetrics` touches only those two calls. The same cleanup applies to DateImageUtil. There, `displayImage2` takes a listener and `displayImage3` does not, so both can become overloads of `displayImage`. Java picks the right one by argument count.

Every caller of the old image helpers must change with the rename, or the build breaks. That means OrderDetailFragment, AdversimentDialog, StartFragment, UserInfoTokenActivity and StartActivity. I should also search the project for any other remaining references. Nothing about behaviour changes; the cast to Activity stays as it is. A compile plus a check that screen width and height still match the display is enough to confirm the change.